Photos shot in portrait open sideways. When someone takes a picture with the camera from the home screen's edit button, the frame editor receives whatever rotation was left over from an earlier photo (usually none) instead of the new shot's own EXIF orientation. A portrait shot taken after an ordinary one therefore shows up turned on its side. Photos picked for the cut and slim-body screens should also arrive upright. Every image handed on from the home screen should carry its own orientation, however it was obtained, so that it displays the right way up.

Today `StartHomeActivity` keeps a `rotation` field and sets it in only one place: the result handler, when the returned intent has a data URI. It resolves that URI to a path with `UriUtils.getPath` and reads the angle with `BitmapRecycler.getImageRotation`. A comment there says the rotation from an earlier pick is kept when no data URI comes back. That is exactly the camera case. A capture with `MediaStore.EXTRA_OUTPUT` writes to the given URI and returns no data, so `onImageReady` passes a stale `rotation` to the editor, cut or slim-body screen. For the picked flow, the URI-to-path step may not give a readable file for a FileProvider URI. That probably explains why a turned pick also fails to come through, but I still need to look at `UriUtils` to be sure.

The one place that always knows which image is actually being sent on is `onImageReady`, through `mediaPicker.imagePath`. So I'll read the orientation there, from that path, just before routing on the request code. This covers camera shots and picks the same way and removes any dependence on what an earlier request left in the field. I considered resetting `rotation` to zero in the camera branch. That would stop the leak, but it would drop the real turn of a portrait shot, which is the case that matters. The lookup in the result handler can stay. It is now simply overwritten. I'll delete the comment that describes the carry-over, because it no longer describes how the screen behaves. The IOException handling matches the existing style and only prints the trace.

The tests need a way to make a turned photo. I'll add a small helper to `HomeTest`. It writes `ORIENTATION_ROTATE_90` into a JPEG's EXIF and saves it, so `ExifInterface` has to be imported in the test. In the edit-button test I'll add a second camera shot right after the existing unturned one, because that ordering is what exposes a stale value. The helper-turned 40×30 photo's bytes go into the output URI, and then I deliver the result. The test asserts that the editor intent carries `orientationImage` equal to `ORIENTATION_ROTATE_90` and that `FrameEditorActivity.getPhoto()` has width 30, meaning the 40×30 image was turned upright.

For the cut and slim-body test, the picked photo will be the turned one. Each opened intent must carry an orientation of `ORIENTATION_ROTATE_90`. The shape check changes from height being three quarters of the width to height being about four thirds of the width, with a tolerance of 1 because scaling can round. The centre-pixel colour check still works, since a rotation leaves the centre in place.

The edge cases are shots with no EXIF, which should read as unrotated, and repeated flows in the same activity, where nothing from an earlier image may leak through. The camera test ordering covers the second. The existing unturned assertions, including width 40 for the first shot, must keep passing.